The swipe-back setup in BaseSwipeBackActivity.onCreate calls methods with single-letter names (o, m, n), so nobody can tell what each call does without looking it up. These calls should read by intent, with the per-API-level behaviour left unchanged.

Right now onCreate checks Build.VERSION.SDK_INT == 26. On that level it calls o(false). On every other level it calls o(true) and then m(). After that it always calls n(false), and then it starts PushAgent. The comment above the branch names the letters too, so it says nothing useful. I'm renaming them on the swipe-back base class to setSwipeBackEnable, enableFollowFinger and setSwipeFromAnywhere. The names describe what each one does: turn swipe-back on or off, make the page follow the finger, and limit swipes to the edge. I could add wrapper methods and keep the old names, but then the unclear names would still be around. A straight rename is cleaner.

The change must keep behaviour exactly the same. Level 26 still disables swipe-back and skips the follow-finger call. Swipe-from-anywhere is still set to false on every level. The PushAgent call stays where it is. The rename has to reach the declarations in the parent classes and every other caller. I still need to look for those in other activities. A test, or a manual check on a level-26 device and a non-26 device, should confirm swipe-back is off on 26, and on other levels is on, follows the finger and works from the edge only.